The data binding classes refer to layout ids through landavex.fit.AppResources instead of the app's standard generated resource class, landavex.fit.R. This holds for VsPlayerGymActionChangeConfirmBinding and for the activity bindings such as ActivityH5Binding, ActivityGymToolsSearchBinding, ActivityGymToolsChooseBinding and ActivityUserInitAiReportBinding. Each inflate and bind path should resolve its layout through the same resource class the rest of the app uses. That way the bindings build against the real generated ids and inflate the intended layouts. Behaviour should stay the same: inflation options and the layout chosen per binding do not change.

In VsPlayerGymActionChangeConfirmBinding there are two inflate overloads, one detached with a null parent and false, and one taking root and attachToRoot. Both pass AppResources.layout.vs_player_gym_action_change_confirm to ViewDataBinding.inflateInternal. The bind overload passes the same id to ViewDataBinding.bind, and the class imports landavex.fit.AppResources to get it. The generated resource class for the package is R. Wherever AppResources comes from, these bindings should use the same id table as the rest of the app. Otherwise the lookup ViewDataBinding does from layout id to binding class may not line up with what the inflater actually loads.

The smallest fix is to import landavex.fit.R in place of AppResources and point each layout reference at R.layout. The parent handling and attach flags stay as they are. I could keep AppResources as an alias class, but that leaves a second source of ids to keep in sync. Going straight to R is what the sibling bindings need as well. ActivityH5Binding, ActivityGymToolsSearchBinding and ActivityGymToolsChooseBinding get the same import swap. ActivityUserInitAiReportBinding uses fully qualified names, so there it becomes landavex.fit.R.layout.activity_user_init_ai_report inline.

Other files in the project probably reference AppResources too. I still need to search the project for remaining uses and check whether AppResources can then be removed. A test should inflate each affected binding through both inflate overloads and through bind on an inflated root, and check that the returned object is the expected binding type. It should also confirm that the attachToRoot path adds the view to the given parent and the detached path does not.